On the plan query details screen, a JSON parsing error in either background request is only printed to the log. The task still reports success, so the user sees no message. The tab pager is also built whether or not the detail loaded, so after a failed detail request the pages show an empty record as if nothing were wrong. A parse failure should count as a failure and tell the user there was a data parsing problem. Tabs should appear only when the detail request actually succeeded.

Today both AsyncTasks in this activity, GetOperationTask and the task that calls getExamNotifyDetail, start with res set to true. Their catch blocks for JSONException only call printStackTrace, so the task still returns true and msg stays unset. In the detail task, examNotify is reset to a fresh ExamNotify before parsing, and onPostExecute always creates a TabFragmentPagerAdapter and sets it on mViewPager. The result is that a malformed response produces a silent success, and getItem builds pages from an empty object.

I will make each catch set res to false and put a message in msg: "数据解析异常:" followed by e.getMessage(). That way the existing failure path in onPostExecute, which probably toasts msg when success is false (I still need to check), covers parse errors too. In the detail task I will wrap the adapter creation in a success check, so a failure leaves the pager without pages. The progress dialog dismissal stays outside the check, so pd still closes either way. I am keeping the reset of examNotify to an empty object, but its comment should now say that it keeps an earlier detail from lingering, not that getItem always has something to read. The old comment on res in GetOperationTask describes behaviour that no longer holds, so I will drop it.

I am applying the same pattern to the sibling detail activities so they behave the same. A test should feed each task a response that throws JSONException, then check that it returns false with the parsing message, and that no adapter is set while the dialog is still dismissed.